A widget's configuration cannot carry a nested sub-page definition or style settings today, so whatever the server sends for those is not kept. Widgets that open a sub-page or need custom styling therefore cannot be set up from the configuration. The configuration object should hold both and hand them to the widget.

WidgetConfig is a plain Serializable bean. Today it holds prop, a list of Option, a list of subComponents as WidgetInfoVo, and an adapter string, each with a getter and setter. It has no field for a sub-page or for style, so those parts of the incoming configuration have nowhere to go. Their shape is free-form, probably differing from widget to widget, and I don't want to model them as fixed classes. So I am adding subpage and style as JsonNode fields, following the same getter/setter pattern. Whether the mapper drops unknown properties or fails on them still needs a look.

JsonNode fits the JsonUtils changes. deepMap and toMap now take a JsonNode, and clone deep-copies a node as a tree, so callers can turn these fields into maps or copy them. One caveat is that WidgetConfig claims to be Serializable, and I should check whether the Jackson node types here can actually be Java-serialized. Tests should cover a config whose subpage and style are nested objects and check they come through as the same trees. They should also cover that a missing subpage or style leaves the field null.